Adapters show validation toasts through a mix of ToastUtils calls: some use show, others showToast. Route every toast in this adapter through a single short-toast call, matching the others. Messages and validation behaviour stay as they are.

In this adapter, two validation paths show a toast through ToastUtils.show. The first is tapping delete when only one color row remains ("至少保留一项"). The second is opening the color picker while the row's productId is 0 ("请先选择品名"). Some other adapters use showToast instead. Having two entry points for the same thing makes the duration inconsistent, or at least unclear, and it blocks cleaning up the utility. I'm moving everything onto showShortToast. The message text, the size-equals-one guard and the early return before building ColorSelectPopup2 all stay exactly as they are.

I considered making show an alias for the other call, but that would leave the ambiguity in place. Changing each call site is cheap because the signature (context, message) is the same. The same swap has to happen in the other adapters that call show or showToast. I should also grep the rest of the project for leftovers before touching the old methods. A test should check that both guards still block the action and show the same text.